Self-closing tags without attributes, such as "<br/>", come out of the Tag parser with the wrong name, because whatever tag_name already held is kept. An attribute whose "=" ends the string can also crash the parser. Self-closing tags should get their real name, and a trailing "=" should parse without error.

In the branch for a tag that is both start and end, the name is taken only when full_tag contains a space, as the substring from index 1 up to that space. For "<br/>" there is no space, so setTagName is never called and the tag keeps whatever name it held before. I am adding a fallback: when no space is found, the name runs from index 1 to length minus 2, which drops the "/>". A form like "<br />" still takes the space branch and gives "br". In attribute parsing, after an '=' the code reads attr.charAt(i+1) without a bounds check, so a string ending in "=" throws. I am guarding that read with i+1 < attr.length(); in that case the value simply has no opening quote.

The companion TagSplit4 work leans on this. Its getHTMLFromTags now writes the name and attributes for self-closing tags too, so a correct tag_name matters. Tests should check that "<br/>" gives "br", that "<img src=\"a\"/>" still gives "img", and that an attribute string ending in "=" does not throw.